On a tablet held in landscape, tapping "See All" on a tour category such as Goa opens a tours screen that shows nothing, while the same tap in portrait lists the tours. Landscape tablet users should see the category's tour list too, e.g. "2 Tours".

ToursFragment's onCreateView builds its layout for a tablet only when the orientation is portrait. For a tablet in landscape it inflates nothing and returns view unchanged. So the fragment behind the "See All" screen ends up empty on a sideways tablet. Adding a separate landscape tablet layout is one option. The simpler fix is to combine the tablet check and the portrait check into one condition. An upright tablet still takes the tablet branch with isTabletView and the tour-type grid, and a sideways tablet falls through to the phone path. The grid click handling stays as it is, and so does its position < actualCategorySize guard. I should still check that the phone path has no phone-only assumptions that break on a large screen.

The test runs under the large-land qualifier. It opens Goa, waits for "See All", taps it and follows to TourCategoryActivity. After idling, it asserts that "2 Tours" is visible, which proves the list actually renders rather than just the screen opening.